On the search results screen, following a user does not update that user's entry in the list, so the follow state stays stale until the results reload. Separately, the list sometimes crashes when scrolling stops. The entry should show the new follow state at once, and scrolling should not crash.

The followResult observer walks adapter.data looking for the AccountInfoBriefEntity whose id matches the returned account. When it finds one, it just breaks and never touches the adapter, so the row keeps showing the old follow state. I want to keep the index while looping, put the returned account into that slot with adapter.setData(index, account), and let the adapter redraw that row only. The account from the view model probably lacks the start and end values the search entry carries, which are likely offsets for highlighting the matched keyword. So I copy datum.start and datum.end onto the account before swapping it in, or the highlight would be lost.

In the scroll listener, findFirstVisibleItemPosition can return NO_POSITION, or a position outside adapter.data, for example while the list is empty or being rebuilt. Indexing data with that position throws. A guard that returns early when the position is not in adapter.data.indices is simpler than handling each sentinel value. A test should check that following updates only the matching row and keeps its start and end values. It should also check that reaching scroll idle on an empty list does not crash.